The button-row binding implementations identify their bindable variables by raw integer literals such as 47, 34 and 55. They use these numbers both when dispatching setVariable and when calling notifyPropertyChanged. Those numbers only mean something relative to the app's generated BR id table. If variables are added, removed or renamed in any layout, the table can shift, and these classes would then silently set or notify the wrong property. The same brittleness is repeated across the several WidgetButtonRow binding classes. Each of them should refer to the variables by name, so the ids always track the generated table.

Today WidgetButtonRowBindingImpl.setVariable compares variableId against bare literals. It maps 47 to setOnClick0, 34 to setItemButton0, 49 to setOnClick2, 48 to setOnClick1, 55 to setRowItemCount, 35 to setItemButton1 and 36 to setItemButton2. Each setter then calls notifyPropertyChanged with the same literal after marking its bit in mDirtyFlags and before super.requestRebind(). Nothing in the file ties those numbers to the names they stand for. The only link is the order of entries in com.p2m.app.BR, which is regenerated from the set of variables across all layouts. Inserting a new variable alphabetically before "itemButton0" would move every later id. This class would keep the old literals, and callers passing BR.onClick0 would hit the wrong branch or fall through to the else branch.

The fix I want is to import com.p2m.app.BR and replace each literal with the matching field: BR.onClick0, BR.itemButton0, BR.onClick2, BR.onClick1, BR.rowItemCount, BR.itemButton1 and BR.itemButton2. I'm doing this both in the setVariable chain and in each setter's notifyPropertyChanged call. Because BR fields are compile-time constants, the generated bytecode is the same as long as the values still match. Behaviour is unchanged today, and any future renumbering is picked up automatically. Another option would be a local table of named constants in the class. That only moves the duplication and can still drift from BR, so referencing BR directly is the right choice. I'm keeping the if/else-if chain rather than rewriting it as a switch. That keeps the structure and the order of checks exactly as it is, and the variableSet fallthrough stays untouched.

The pairing matters. Each setter must notify with the same id its setVariable branch accepts, otherwise observers listening for a property would never hear about changes to it. I'll check that setOnClick1 uses BR.onClick1, not onClick0 or onClick2, because those three names differ by a single digit. The same check applies to the itemButton trio. The rowItemCount branch keeps its safeUnbox of the Integer into the int setter. That conversion is separate from the id lookup and doesn't change.

The same pattern is copied into WidgetButtonRow2BindingImpl, WidgetButtonRow3BindingImpl and WidgetButtonRow4BindingImpl. Each needs the BR import and the same substitutions in setVariable and in its setters. I'll update them together so no class is left on literals. Other binding implementations in the project probably have the same problem and deserve a look. I also need to confirm that BR actually declares every one of these fields. A missing name would fail to compile, which is the kind of loud failure I'd rather have than a silent mismatch.

A test should pin the mapping down by name. For each variable, it calls setVariable with the BR field and asserts that the call returns true. It then asserts the corresponding getter or state reflects the value. It also registers an OnPropertyChangedCallback and asserts that the reported propertyId equals that same BR field. Finally, setVariable with an id outside this set should return false.